The back arrow on the login screen finishes the activity through an inline lambda. Other click handlers in the class are named static entry points in its companion object, so this one cannot be called directly and stands out. Route the back-arrow tap the same way, with the same behaviour.

Today, when `withGuest` is false, `binding.ivBack` is shown and gets an anonymous listener that calls `finish()`. When `withGuest` is true, the arrow is hidden. The companion object already holds `@JvmStatic` entry points that take the activity as their first argument, such as `onCmpCountryInit` and `onFinishEvent`. The back arrow is the odd one out because its action lives only in the lambda. Similar inline listeners in the gift panel, coins page, music panel and recharge screens are being moved to companion handlers in the same style. I'll add a `handleClick(activity, view)` static that calls `activity.finish()` and have the listener forward to it with `this@LoginActivity` and the clicked view.

I'm not moving the whole visibility branch into the handler. Only the tap action needs a named entry point, and keeping the visibility logic where it is avoids any change in behaviour. The `view` parameter is unused but kept so the signature matches its siblings. A test should check that the arrow is visible only when guest login is off, and that calling `handleClick` finishes the activity.